The recommended-course list screen, which shows either the newest or all optional courses, still talks to the app's network layer and its paging list in the old way. Other list screens, such as the recommended-label search and the supplier register, are being moved onto the current runtime, the renamed course-list requests and the current load-more call of the list view. This screen should follow the same move and keep its behaviour exactly. It must still page the same way, stop offering more when a page is short, and show the retry view when a load fails with nothing held.

Today the activity adds its courseListener through the static ApiRegistry right after the courseType check in setup, and removes it in onDestroy. initData casts ApiRegistry.getManager(3) to RemoteDataManager and calls getRecommendCourseNewestList(page) for TYPE_NEWEST or getRecommendCourseAllList(page) for TYPE_ALL. The listener ends each load with listView.onLoadFinished(...). The sibling activities are moving from ApiRegistry to an appRuntime instance with registerObserver, unregisterObserver and getManager. Their list calls are becoming stopLoadMore. If this file stays behind, it will probably stop building once the old entry points are gone.

I could leave a thin ApiRegistry facade in place, but the other screens call appRuntime directly, so I will do the same. appRuntime is probably reachable through TitlebarActivity, as it is in the other activities, but that still needs a look. The register and unregister calls stay paired in setup and onDestroy. When courseType is 0, finish() is called but setup still goes on to register the listener. onDestroy unregisters it, so that path stays balanced. The newest request maps to getNewestOptionalCourses(page), the all request maps to getOptionalCourseList(page), and manager id 3 stays unchanged.

The paging flag has to carry over exactly. In both failure branches stopLoadMore gets the activity's own course count compared against 20. In appendCourses it gets the size of the reply compared against 20, so a 12-item reply ends paging. The retry-view check for an empty list is unchanged. The other activities and whatever else calls the renamed manager methods need the same migration. A test should check three things. Each course type must issue the matching request with the current page. The listener must be registered on create and unregistered on destroy. stopLoadMore must get true for a short page or a failure with fewer than 20 held, and false for a full page.